The summary report home test only checks the visit time on the status panel. It never checks the action row. When photos are still unprocessed and no sync is running, the user should see a ready mark and a force-sync icon. Touching that icon should switch the panel to a waiting mark. Nothing pins this down today, so a broken icon or state swap could slip through unnoticed.

The existing test in SummaryReportHomeFragmentTest opens the summary report for the seeded visit and finds the SummaryReportStatusFragment. It waits for visitTime to fill and asserts "01:02:05", then stops. The seeded visit probably leaves photos unprocessed with no sync in flight, so the status fragment's actions view should already be in its resumable state. I extend the same test rather than add a new one, because the setup is identical and costly. I reach into status.boundView.actions.boundView and wait until stateResume is shown. I assert that stateResume and forceSync both carry a real drawable, not an empty ImageView.

Then I touch forceSync with tapInWindow, the helper from PortalScreens that the store-details test also uses. I use it instead of performClick so the touch goes through the window the way a user's would. After the touch, stateIndeterminateProgress should be shown and stateResume hidden. A visibility check alone can't catch both views rendering the same image, so I compare constantState of the ready drawable against indeterminateProgress's drawable and require them to differ. I need ImageView and the assertTrue and assertNotEquals imports. The @After logout stays as it is.